The comments list adapter refers to listener types on CommentLayout that no longer exist: the reply listener type and the fold-children listener type, whose fold callback had been called onClick. The adapter does not compile against the current CommentLayout, and that blocks the comments screen. The adapter should use CommentLayout's current reply and fold listener interfaces so it builds again and keeps its behaviour. Tapping fold on a row should still toggle that comment's children between folded and unfolded.

CommentsListAdapter holds a reply listener and a fold listener and is built from a rating listener and a reply listener. It creates one shared anonymous fold listener for all rows. When clicked, that listener calls unfoldChildren if the model reports isChildrenFolded(), and otherwise folds. Both the field types and the constructor parameter use CommentLayout.OnReplyCommentClickListener and OnFoldCommentChildrenClickListener, and the anonymous class overrides onClick. CommentLayout now declares OnReplyClickListener and OnFoldChildrenClickListener, and the fold interface's method is onFoldChildren(CommentViewModel). It also binds to CommentViewModel rather than the old node type, so the adapter's model type already lines up.

The smallest fix is to change the types and rename the override to onFoldChildren, and to leave the toggle logic and field names as they are. Renaming the fields would add churn with no gain. Adapting CommentLayout back to the old names would undo the move to view models that callers already depend on. The fragment's constructor call probably still compiles, but whatever it passes as the reply listener needs a check: a lambda or an instance must now implement OnReplyClickListener, and its method name may differ. A test should check two things. Invoking onFoldChildren on a folded model with children inserts those children right after the root. Invoking it again removes them. A leaf row should show no fold control.